The storage display screen's code is hard to read and maintain. It has capitalised local variables such as Type, Path and Size, vague names like dd, arg0 and img_DeleteOrUnzip, and a helper called DateFormat that reads like a class name. It imports java.sql.Date where a plain date is all that is needed. It builds strings by concatenating onto "" for no reason, and it compares against the raw API level 16. I want this cleaned up to ordinary Java and Android conventions with no change in what users see or how the screen behaves, so later fixes are easier.

The activity works, but its naming and a few idioms fight the reader. The date helper is named DateFormat, which looks like a type and shadows the familiar java.text name. It builds its result by appending the formatted date to an empty string. It constructs a java.sql.Date from epoch milliseconds, even though nothing here touches a database. In showFileDetails the TextViews are named Type, Path, Childs, Size and Modified. Capitalised locals read like classes, and Childs is not a word. The icons are img_fileFolder, img_Open and img_DeleteOrUnzip. The last name suggests an unzip action the handler is not asked to describe here. The loops over visible list rows call each child dd, and the AsyncTask overrides use arg0.

My plan is a behaviour-preserving rename and tidy. I rename the helper to formatDate and have it return SimpleDateFormat's output directly. I swap the import to java.util.Date. java.sql.Date extends java.util.Date, and SimpleDateFormat.format takes a java.util.Date, so the formatted text for the pattern "MMM dd,yyyy hh:mm:ss a" is the same. The time components are kept in both cases. Only toString differs, and it is not used here. The default-locale behaviour described in the comment stays as it is, because the SimpleDateFormat constructor call does not change.

For the detail dialog I use typeText, pathText, childrenText, sizeText and modifiedText, plus fileIcon, openIcon and deleteIcon. I keep R.id.childs, R.id.cancle and R.id.checkBoxStorageDsplay untouched. Renaming resource ids would ripple into layout files, and this cleanup should stay inside one Java file. The "" + prefixes on setText calls go away. getName and getAbsolutePath already return String, and formatDate now does too, so the displayed text is identical. Without the prefix a null would reach setText as null rather than the text "null", but none of these three calls can produce null here. The javadoc above showFileDetails mentions Type and Childs by variable name, so I reword it to say "type and children texts".

The four row loops, in the clear path and the selection paths, get row instead of dd. In the two item click listeners the pointless local pos copy of position goes, and position is used directly. The dialog buttons become cancelButton and selectButton. doInBackground's argument becomes params and onPostExecute's becomes result, matching the Android docs. super.onPostExecute still receives the same value. The API check uses Build.VERSION_CODES.JELLY_BEAN instead of 16. That constant is 16, so the comparison with less-than is unchanged and older devices still get setBackgroundDrawable.

I considered going further, for example caching the SimpleDateFormat or fixing the misspelled resource ids. I'm leaving those out, because they either change behaviour or spread into other files. Everything renamed is a local variable, a parameter or a private method. The only caller of DateFormat I need to update is the modified-date line in showFileDetails, but I will still search the class to be sure nothing else calls the private helper. No other file should need edits.

A test should pin down that the details dialog shows the same name, path, "File", "NaN", formatted size and modified string as before for a known file and timestamp. The modified string is the part most likely to drift from the Date import change. A check on formatDate with a fixed epoch value and pattern against the expected text would cover that. Beyond this, compiling and a quick manual pass over selection, delete and the path bar background on a pre-16 and post-16 device are enough.